Logging across the app goes through several different logger classes: `KLog` in one utils package and classes all called `AppLogger` in at least three different packages. The audio recorder screen is one of many places affected. Because of this, no single place controls how log output is formatted, filtered or turned off, and new code has no obvious logger to pick. I want every screen, including the audio recorder's touch handling, countdown and upload callbacks, to log through the one shared logging utility in `com.sollevia.util.log`. Messages and log levels should stay as they are.

The audio recorder activity imports `AppLogger` from `com.sollevia.common.log` and uses it throughout:

- In the touch listener, it logs "action up" and "try to send voice" at error level, and the computed `recordDuration` at debug level.
- When the timer ticks, it logs the remaining seconds at debug level, on both the `isTimeUp` branch and the other branch.
- In the upload callbacks, it logs the return code at error level in `onApiError` and the URL at error level in `onSucceed`.
- In the outer catch, it logs the "文件转化失败" message at error level.
- It logs the exception text at debug level in the send-path catch.

None of these calls affect control flow. They are purely diagnostic.

The need is consistency rather than a defect in this screen. Other activities and fragments reach for `KLog` from `com.sollevia.wybx.utils.klog`, `AppLogger` from `com.sollevia.utils.log`, `AppLogger` from `com.sollevia.common.log`, or `AppLogger` from `com.sollevia.util.log`. Same-named classes in sibling packages make it easy to import the wrong one. They also spread logging configuration across several implementations. I am standardising on `LogUtils` in `com.sollevia.util.log`, and this file moves with the others.

I could keep the name `AppLogger` and have each variant delegate to one implementation. That would leave four look-alike entry points and the same import confusion, so I prefer switching call sites to a single class. Once nothing references the old loggers, they can probably be deleted, but that deletion is separate from this work. I also need to confirm that each old class has no callers left, since further files are part of this sweep.

The swap must be one-for-one:
- `e` stays `e` and `d` stays `d`.
- The tag stays `TAG`, and message strings stay byte-for-byte the same, including the Chinese text.

The one call that needs care is the `onApiError` log, which passes `returnCode`, a plain `int`, as the message. I have to make sure `LogUtils.e` has an overload that takes an `Object` or varargs, and not only a `String`. Otherwise this line won't compile, or it would need an explicit conversion. The same applies in the other audio recorder class and in `TotalIncomeActivity`, which log an int or `Integer` the same way.

Apart from the import and the call sites, this file needs nothing else. The touch logic stays untouched:
- the `isFinished` short-circuit;
- the whole-second truncation of `recordDuration` and the `>= 1` threshold;
- the countdown visibility toggling;
- the login request code path.

I should not reword any comments or messages while I'm here. Someone grepping old logs for "timeShow != 0" should still find these lines.

For verification, the main check is that the project compiles with no remaining imports of `KLog` or any `AppLogger` in the touched files, and ideally none anywhere. A behavioural test would stub or capture `LogUtils` output and check three things:
- A short press logs "action up" and "try to send voice" at error level and the duration at debug level.
- An upload error logs the numeric return code under the activity's tag.
- A failure during file conversion logs the conversion-failure message at error level before the screen finishes with a null result.